In TaggedHolder, several accessors carry a stray "2" suffix: getClip2, getFlags2 and getSource2 on the ContentInfo payload, and size2 on the Vector payload. Callers expect the standard names getClip, getFlags, getSource and size. The wrapper should expose those names so it fits the interfaces and code that call it by them.

TaggedHolder wraps a payload whose shape depends on the type passed to its constructor. For one case the payload is cast to ContentInfo, and getClip2, getFlags2 and getSource2 forward to its getClip, getFlags and getSource. For type 27 the payload is a Vector, and size2 returns its size. The content accessors are marked @Override, so they probably belong to one of the implemented interfaces, and that interface most likely declares the unsuffixed names. Renaming the methods to getClip, getFlags, getSource and size keeps the bodies unchanged and lines the class up with what the rest of the code expects. I am renaming rather than adding unsuffixed delegates beside the old methods so there are no duplicate entry points. The constructor's Javadoc mentions size2, so it gets updated too.

Every caller of the old names in other files has to move to the new ones. I still need to check whether the implemented interface declares the "2" names. If it does, it changes as well, or @Override stops compiling. A test should build a type-27 holder, add items through addItem, and check that size matches. It should also check that getClip, getFlags and getSource return the wrapped ContentInfo's values.